The paged migration of old group records can skip or repeat groups. The SQL Server keyset page has no defined row order, so which rows come back is up to the server's plan. The Oracle page numbers rows before sorting them. Each page should be a stable, correctly ordered window, so that every group is read exactly once.

The SQL Server path selects top(?) rows from Social_AllGroupInfos where id is greater than the last id seen, with no ORDER BY. The next cursor value is probably taken from the rows this returns. Without an ordering, top may return any qualifying rows, not the smallest ids. So the cursor can jump past rows that are never read. Adding "order by id" makes each page the next size rows in ascending id, which is what keyset paging needs. The Oracle path has a related problem. rownum is assigned as rows are fetched, before ORDER BY takes effect, so "rownum rn ... order by groupid" numbers rows in fetch order. Filtering "rn between ? and ?" then windows over an arbitrary order.

For Oracle, I am wrapping the sorted select in another subquery. rownum is then taken over already-ordered rows, and the outer query filters on rn. I am keeping rownum rather than switching to row_number(), since that is the smallest change. The bind values and the caller's (i+1)*500 upper bound stay as they are. A test should check that paging across a table larger than one page returns every group exactly once, in order, on both databases.